In ObjectList, the constructor parameter is named `c` and the temporary array used when growing is named `els`. Neither name says what it holds, which makes the class harder to read and the constructor's signature less clear to callers. Give both descriptive names without changing any behaviour.

Right now `ObjectList(int c)` sets size to 0 and growthPercent to 50, then allocates `elements` with length `c`, or 1 when `c<=0`. In the add path, when the array is full it computes `capacityInc` and forces it to at least 1. It then allocates `els` with length `elements.length+capacityInc`, copies `size` entries across with `System.arraycopy`, and assigns the result back to `elements`. The logic is fine; only the names are poor. I'm renaming `c` to `capacity` because that is what it means. I'm renaming `els` to `grown` rather than something like `newElements`, since it is the enlarged copy and should not read like a second field.

This is a purely local rename, so behaviour stays identical. The `<=0` guard, the minimum increment of 1, and the copy length are untouched. Parameter names don't affect callers, so nothing else in the project needs changing. Existing tests are enough, ideally ones that cover a non-positive initial capacity and adding past capacity.